The drawer's 活动 entry does not show the position-5 event display that the server configures. When the inbox fetches promotions, the drawer should show that entry and open the event's page when tapped. It should also stay current after a free-promotion event, after a payment finishes and whenever the drawer opens.

Today MessageListActivity2 calls leftMenuFragment.refreshBanner() in three places. These are the FREE_PROMOTION_EVENT handler, the requestPayFinish branch of onSinaNativeAdEvent, and the drawer-open path, which also logs the "home" event and refreshes folders. That call only updates the banner at the drawer's head, so the 活动 entry never picks up the server's display. The entry probably reads FreePromotionProxy.displays. PromotionProxy stores its filtered displayList in its own field and in prefs but does not hand it to FreePromotionProxy, so the entry has nothing to show.

I will have PromotionProxy also copy displayList into FreePromotionProxy.displays. In the activity, all three call sites will use a single refreshActivityEntry() on the fragment. I expect it to cover the banner as well, since the test still expects the head banner to work, though I need to check that. A null display list should leave the entry hidden. The test should seed a position-5 promotion and open the drawer. It should then assert that frame2 is visible and that tapping avatarImage starts a page with the event's url. Afterward it clears FreePromotionProxy.displays.